The barcode cart submit check still reaches task ids through the old pe.model.MedicationTask2 type. The medication filters are being moved onto the shared Task2 in filters.medication, and this listener should follow, so that medication task code stops depending on the old model.

BarcodeCartSubmitClickListener filters the cart items with BarcodeCartFilterPredicate. It then maps the survivors to task ids through a Function cast to Function<MedicationTask, String>, built from MedicationTask2::getTaskId. The neighbouring medpass predicates and consumers are being moved to Task2 in filters.medication. This file would be the one place left that imports pe.model.MedicationTask2. The fix is to swap the import and the method reference to Task2::getTaskId.

The cast stays Function<MedicationTask, String>. For the reference to compile, MedicationTask probably has to be a Task2, and the other medpass classes already assign MedicationTask to Task2 that way. Task ids come through getTaskId, the same name as before. I should check that nothing overrides getTaskId in a way that changes which id the missing-task check collects; HouseTask does override it, but it is not a medication task. The rest of the listener, including the localMissingTaskIds loop, is unchanged. A test should give the listener cart items where some pass the filter and some do not, and check that the collected ids match the filtered tasks' getTaskId values.